In the image slider, the slide counter and logged state value stop updating when the user swipes. They keep showing the page that was open when the pager was first set up. Also, each time the pager is set up again, another page-change listener is added on top of the old ones, so selection handling runs more than once. Position tracking should follow the visible page, with exactly one active listener.

Right now `setUpViewPager` registers an anonymous `ViewPager2.OnPageChangeCallback` straight on `binding.viewPager`, and it never keeps a reference to it. Inside `onPageSelected` the code sets `logStateValue` from `currentPageIndex + 1`. But nothing in that callback assigns `currentPageIndex` from `position`, so the logged value stays fixed at whatever index was current during setup. The skip-button visibility does use `position`, which is why it updates while the index does not. The fix there is to assign `currentPageIndex = position` before `logStateValue` is computed. That way the logging and any later reads of `currentPageIndex` agree with the page actually shown.

For the stacking problem, I keep the callback in a nullable field, `pageChangeCallback`. At the start of `setUpViewPager` I unregister the previous one if it exists, then register the new one and store it. I prefer this over a one-time registration guard because the callback closes over the current `binding` and state. Replacing it means the live listener always matches the latest setup. A test should swipe to several pages and check that `logStateValue` equals position + 1. It should also call setup twice and confirm `onPageSelected` side effects happen only once per swipe.